The private chat screen (MiMessageUserFragment) no longer builds against the current chat model, request, coin and notification classes. Many of its imports point at packages or class names that have moved or been renamed. It also reads message fields under old names and reaches coins and chat requests through accessor objects that the current APIs no longer offer. Helper classes that now drive the footer input and the unlock flow cannot reach the fragment's panel and state members. I want the screen to compile and keep its behaviour: sending, resending, unlocking paid media, gift replies and fee charging.

Right now the fragment imports types such as StickerMessage, TextMessage, VideoCallMessageModel, VoiceMessage, InputStateObserverHolder, FriendState, RechargeStateListener, Cancelable and buildParams from packages that the current code base no longer provides under those names. The screen then uses members that no longer exist either: `sensitiveFlags` on text messages, `path` on voice messages, `localPath` and `payPrice` on pictures, `videoUrl`/`thumbUrl` on short videos, `selfSent`, `resourceId` and `thumbnail` for unlock models, and `name`/`type` on the emoji info. Coins are read through `CoinManager.getManager()`, and text and gift sends go through `MessageChatManager.get().chatRequests`. None of this resolves, so the whole file fails to build.

The file uses these local names all over: in `is` checks, casts and constructor calls. Renaming every use site would touch far more of it. So I plan to keep the names the body already uses and bind each one to its current class with an import alias. For example, `app.model.GiftInfo as GiftMessageModel`, `MaterialMessageModel as EmojiInfo`, `NotifyHelper as MessageNotifyHelper`, and `io.reactivex.disposables.Disposable as Cancelable`. The one type check whose name I do change is the gift item: `GiftItemInfo` becomes `AudioItemInfo` in the reply-marking path, the unlock-reset path and the click handler, because the `GiftItemInfo` name is now taken by the alias for VideoCallMessageModel. The dismiss listener's lambda loses its ignored parameter, since the interface it is now bound to takes none.

Field renames are applied where the values are read. Text sends read `textInfo.content` and call `ChatRequests.sendTextMessage`. Gifts call `ChatRequests.sendGiftWithProp`, passing `giftInfo.giftId` where `count` went before. I still need to confirm that this argument position really expects the id, because the count no longer reaches the request. Resends use `translationConfig`, `resourcesPath`, `price`, `resourceUrl` and `thumbnailUrl`. Coin lookups become the static `CoinManager.isVip()` and `getFreeMsgsBalance()`, both in `onChange` and in `consumeMessageFee`.

For unlock dialogs the message no longer exposes a self-sent flag. I derive it from the type instead: `message.type == MessageType.SentPicture` for pictures and `SentShortVideo` for short videos. I also pass `messageId` and `thumbnailUrl`. Received messages must still come out as not self-sent, so sent and received variants need checking.

Other classes now need the fragment's internals. The footer touch listener sets `inputStatus.value` and calls `getInputStatus()`. The picture unlock task reads `messageAdapter` and `isAdded`. The panel helpers `dispatchOpenAction`, `dispatchCloseAction`, `showEmojiView`, `showGiftView`, `hideEmojiView`, `hideGiftView`, `onInputOpen` and `onInputClosed`, along with `friendState`, lose `private` so those collaborators can drive them. Beyond that I leave the behaviour alone: the 200 ms close delay, fee charging on subscribe, and the VIP and free-message branches. The base fragment's `chatTarget` needs to become a `MessageSendLogger`, the chat2 helper file needs matching alias updates, and other callers probably do too.

A test should first check that the file compiles. Then it should check that resending text, voice, picture and short video passes the new fields through unchanged. Unlock models for sent pictures and videos should carry true and received ones false. A gift reply should still mark the stored message with "message-reply". Finally, `consumeMessageFee` should still charge nothing to VIP accounts.